The test pubsub helper can only wait for the next message under a given key. Tests that drive several users or tasks at once, like the upcoming to-do list tests, need to wait for one particular message, such as the one for a given user or task. Today they may pick up an unrelated message under the same key, which makes assertions flaky.

Right now `Pubsub.next(key)` polls the message queue with a ten-second timeout per poll. It returns the inner object of the first message that has the key and drops everything before it. `receives(key, millis)` works the same way and answers true or false. For a test that logs in several users or sends several tasks, "the next toDo" is not precise enough. A leftover message from an earlier step under the same key would satisfy the wait and feed the wrong object to the assertions. I will add a text argument to both methods. A message matches only if it has the key and its string form contains that text. A plain substring check on `toString()` is crude, but it lets a caller filter on a user id, task id or status without writing a per-key predicate.

An empty string matches every message, so existing callers keep their old behaviour by passing "". I am changing the signatures rather than adding overloads. That means the callers in MockExternalServerTest and MockConnectorTest need to pass "". The new ToDoListTest can then filter on real values.